Color lookups go through several near-duplicate ContextColors helpers that live in different packages, and one even has a separate getColorCompat variant. Views should resolve colors through one standard compat call instead, so the code is consistent and the duplicate helpers can go, with colors left exactly as they are.

In DeleteButton, once the label view is bound, the init code sets destructiveRedColor and mutedTextColor through ContextColors.getColor from the c0 package. The button looks correct today. The trouble is that the same helper exists under several names and packages across the project, and callers pick whichever one happens to be imported. I am switching these color lookups to ContextCompat.getColor. Most of the related views import it directly from androidx.core.content. This file, like DiscountField, keeps its import in the c0 package. So I still need to check that c0 provides a ContextCompat with getColor(Context, Int) that returns the same resolved int, and not assume it. If it does not, I should import the AndroidX class instead.

The change is a rename, not a behaviour change, so the one thing to guard is that each color resolves as before. A test, or at least an instrumented check, should confirm that DeleteButton's two fields match R.color.destructive_red_text and R.color.on_surface_65_text read from the same context. The build should also show that no ContextColors references remain in the files being moved over.